Two bugs on the FC3550 sensor screens. When live streaming fails with a download or network error, the settings screen shows a spinner forever instead of an error message. Toggling save-energy mode should change the sampling-rate slider's step between 50 and 10. Instead, the slider only jumps once and its step never changes, on both the sensor settings and periodic-mode configuration screens.

Right now showLiveStreamingErrorMessage makes mLiveStreamingProgress visible and hides the image and the temperature layout. Its own comment says it shows the spinner instead of the error text, so on a failure the user sees endless loading and never learns what went wrong. I'll have it show mLiveStreamingErrorTv and make the spinner invisible. One caller, the image-type toggle, uses this method only to hide the old image before decoding the other type. That caller already sets the spinner visible afterwards, so it now also has to hide the error text again. The other option is a separate "hide content" helper, which I'd rather not add. Other callers of showLiveStreamingErrorMessage, and the code that clears the error once a frame decodes, probably need a look so a stale error message doesn't stay over a new image.

For the slider, the code calls incrementProgressBy(incrementBy). That moves the progress once by that amount and leaves the step size alone. setProgress then overwrites the progress anyway, so the call does nothing useful. The step the comment describes is the key increment, so setKeyProgressIncrement is the right call. The same mistake is in ConfigureFC3550PeriodicModeActivity and needs the same fix. A test should check that after toggling save energy, the key increment on the seek bar matches the mode and the progress is reset as expected. It should also check that a streaming error shows the error text without the spinner, and that switching image type shows the spinner without the error text.